When a family member is discarded by the checks on the FA quadro, for example a child declared on two rows covering 16 months in total (diagnostic 4045), the family deduction that RN verifies still counts that person. The declarant then gets a second, spurious diagnostic on RN005001 even though the declared amount, the spouse's 2,100 alone, is correct. The family-member checks should run before RN's computation and should run even when RN itself is not liquidated. Their discarded codici fiscali and spouse outcome should carry into the deduction that RN checks, and the 730 path should behave the same way.

Today `liquidaDeduzioneFamiliari` builds a `DeduzioniFamiliari` section. That section computes the theoretical deduction through its own `PF`, which knows nothing of the model's `CFfamiliariScartati` or of its `detrazioneConiuge`. Its spouse flag comes only from `complessivoConiuge`. On top of that, `ModelloUNI` adds the `Familiari` quadro to the model after RN. Its checks, which fill in the discarded codici fiscali, probably run after RN has already compared the declared deduction against a total that still includes the duplicated child. That is how a declaration like the one in the test case can draw RN005001 next to 4045.

I plan to make `Familiari` a component of RN and give `QuadroRN` its own `liquida`. That method runs the components first, unconditionally. Only then does it check `isAggiungibile` and go on to `preliquidaComponente` (only when `BaseTelem.currentSystem == 0`) and `liquidaComponente`. The Familiari checks need to happen even when RN is not added, because their diagnostics stand on their own. Reordering the model's `aggiungi` calls could also work, but it would leave the dependency implicit. Nesting the quadro expresses the dependency where it is used.

The section also needs to see the result. I will pass the model's `pf` into `DeduzioniFamiliari` and copy `CFfamiliariScartati` from it. The spouse flag becomes the model's `detrazioneConiuge` ANDed with the existing income test at 2840.51, so the existing limit still applies. Both constructors change, so the 730 caller also has to pass its `pf`.

The test should declare a spouse for 12 months and the same child on rows FA002 and FA003 for 8 months each. It should then assert that 4045 appears for FA and that nothing is reported on RN005001. The sample harness has to keep record lengths fixed when it substitutes longer text, or the input becomes misaligned.